Tapping a record in the notification inbox only shows a toast with its title. It never opens anything, so users can't reach the item the notification is about. Tapping a record should open the details screen for that kind of record, loaded with that record. Kinds that have no details screen yet should keep showing the title.

Right now `NotificationFragment.click` ignores everything about the `InboxListResponse` except its title and shows it in a toast. The details screens for each kind of record arrive with their areas, so I need one place that maps a record's type to its details fragment. I'll add a small static `details(kind)` switch keyed on `String.valueOf(item.getType())`. It has no cases yet and defaults to null. Keying on the string form means it won't care how the type field is typed. If `details` returns null, the click falls back to the existing toast, so nothing regresses until areas add their cases.

For a known kind, I'll route through `MainActivity.open`, which `ManagementFragment` already uses. I'll pass the record id with `Screens.withId`, which stores it as a string argument that the details screen reads back with `Screens.id`. The cast to `MainActivity` assumes this fragment always lives there, which probably holds but is worth a look. A test should pin two things. An unmapped type still toasts the title. A mapped type opens a fragment whose `Screens.id` equals the item's id.